The `TipsNegocio` adapter, like its sibling adapters, refers to the persistence library through short letter names such as `c.f.a.a.h.f_2`, `b_2`, `p`, `s`, and through overridden methods called `a`, `b`, `e`, `j`, `n`, `o`, `p` and `v`. Nobody can tell from reading it which override binds an UPDATE, which one binds a DELETE, or what the cursor and query calls do. The adapters should use the library's own public DBFlow type and method names, with the same table schema, SQL text, binding order and read defaults.

Right now `TipsNegocioAdapter` extends `c.f.a.a.h.f_2<OptionData>` and declares its six columns as `b_2` properties, collected in an `a_2[]` array. Its overrides differ only by one-letter names and parameter types. There are five overloads of `a`: two taking a `g_2` statement, one a `j_2` cursor, one an entity plus an `i_2` wrapper, and one with no arguments. There is also `b` for both the update binding and the primary-key condition. The code works, but the meaning of each method only becomes clear after reading its body or the SQL it pairs with. That is fragile, because five overloads named `a` are told apart only by their argument types.

I plan to map every name to its DBFlow counterpart. The base class becomes `ModelAdapter`, and the column types become `Property` and `IProperty`. The constructor takes a `DatabaseDefinition`. `e` and `j` become `getModelClass` and `newInstance`. The three binders become `bindToUpdateStatement`, `bindToInsertStatement` and `bindToDeleteStatement`, all over `DatabaseStatement`. The cursor reader becomes `loadFromCursor` over `FlowCursor`, and the existence check becomes `exists` with a `DatabaseWrapper`. The key condition becomes `getPrimaryConditionClause` returning `OperatorGroup`. The five string methods become `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery` and `getUpdateStatementQuery`. Inside the bodies, `cursor.c` and `cursor.a(name, "")` become `getLongOrDefault` and `getStringOrDefault`. `p.p()` and `where.a(x.a(v))` become `OperatorGroup.clause()` with `and(...eq(...))`, and the count query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

I am keeping `@Override` on every method instead of adding readable wrappers next to the old names. With it, any name or signature I get wrong fails to compile rather than quietly adding a method the base class never calls. I import only `OperatorGroup` and `SQLite`, which matches the old imports of `p` and `s`. The other library types stay fully qualified in place, as before. The sibling adapters that change with this one mostly follow the same approach. `ConcursosAdapter` imports everything instead, which is fine for a file that uses the short names heavily.

The logic itself must not move. The SQL strings stay the same, including `INSERT OR IGNORE`, `UPDATE OR REPLACE` and the five-column primary key that includes `Opcion`. The update statement still binds positions 1–6 for the SET list and 7–11 for the WHERE key. Insert still binds at `index + 1` onward, and delete still binds the five key columns. Reads still default text columns to "". `getPrimaryConditionClause` still uses the getter values directly, so a null key field is compared as null there, while the binders write "" for it. That is existing behaviour, and I am not touching it in a rename.

The other adapters in this package and in `app.contests.db` are being converted the same way, along with further files. Anything that calls these adapters by the old letter names, such as a database holder that constructs them or query code that uses the column properties, probably needs a look too. The comments that cite positions and statements still name `v()`, `n()`, `p()` and `b()`, so they no longer read correctly against the new method names.

A test should run an insert, an update, a delete and an exists check against an in-memory database through this adapter. It should show that two rows differing only in `Opcion` coexist, that a duplicate insert is ignored, and that an update rewrites the matching row. It should also confirm that a row stored with null text fields reads back with "" values.